The touch-handling code in the sticker view is hard to follow because its local names mislead. Values called `Xmargin` and `Ymargin` are raw touch coordinates, not margins. The rotation angle is called `directionTo`, and the start vector is called `midX` and `midY`. There are also leftover casts and terse names such as `dm`, `bm` and `image_path`. I want the sticker view, and its small helpers, to read clearly so the drag, resize and rotate maths can be checked and changed safely. Dragging, resizing, rotating and image loading must behave exactly as they do now.

The sticker view sets up its image and buttons in the constructor. It then attaches several touch listeners: a drag listener, a width-resize listener, a combined scale/rotate listener, a height-resize listener and a rotate listener. Each one reads `event.getRawX()`, `event.getRawY()` or both into locals named `Xmargin` and `Ymargin`. Those names suggest layout margins, but the values are touch positions. The listeners subtract the stored `touchStartX` and `touchStartY` from them to get a drag distance. That distance later becomes a margin or a size change. Reading `layoutParams.leftMargin = (int) (Xmargin - touchStartX)` therefore looks like margin arithmetic when it is actually a touch delta. That is the main source of confusion.

The rotate listener adds a twist. It makes the touch point relative to `parentLayout` before using it, so there the same local is a parent-relative touch coordinate and not a raw one. Calling all of these `touchX` and `touchY` still fits. The existing comment already explains the parent-relative frame, so I keep it. In that listener the stored start vector is copied into `midX` and `midY`, which have nothing to do with a midpoint. Renaming them `startX` and `startY` matches the comment above them. I also call the resulting angle `turnAngle`, because the code adds it to `startRotation` and wraps it into 0..360 before `setRotation`. I need to check that no field named `startX` or `startY` exists, because the new locals would shadow it.

The fix is renaming only, not restructuring. I considered pulling the shared "read raw touch, compute delta" pattern into a helper, since every listener repeats it. However, each listener has different bounds and side effects, and a behaviour-neutral cleanup is easier to review on its own. The casts go for the same reason. `(int)` around the difference of two ints does nothing. The `(Activity)` cast on an `Activity` parameter is redundant. The `(Button)` and `(ImageView)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before dropping them. The same holds for `touchStartX`, `touchStartY`, `centerX` and `centerY`: they must really be `int` fields, or removing the casts changes the types.

The constructor also gets clearer names. `image_path` becomes `imagePath`, and the comment about the placeholder staying visible until ImageLoader finishes must follow that rename. `dm` becomes `metrics` and `bm` becomes `launcherBitmap`. No caller passes the parameter by name in Java, so renaming it affects no call site. For consistency I make the same kind of change in the companion helpers. In the screen-size helper, `displaymetrics` becomes `displayMetrics`. In the interstitial ad manager, the failure callback's `i` becomes `errorCode`. That override keeps its signature and still calls `super` with the same value.

There are some edge cases to keep intact. In the drag listener, the bound checks use strict comparisons against half the sticker width or height, and those must stay character-for-character equivalent. In the resize listeners, the doubled delta keeps the sticker growing on both sides. In the rotate listener, the Y axis is flipped (`centerY - touchY`) so `atan2` works in normal orientation. Swapping an operand order while renaming would silently break rotation direction, so I watch for that.

Tests should confirm that nothing moved. A drag should produce the same `leftMargin` and `topMargin` for given raw coordinates and start points, including the rejection just past the bounds. A width resize should reproduce the commented example: a 30 px drag on a 300 px sticker gives 360 px, with the left margin 30 less. For rotation, a start vector at 90° and a current vector at 0° should add 90° to `startRotation`, and negative results should wrap by adding 360.